When a book is opened from the playback screen, the next screen always gets a book location for the opening animation. It gets one even when no cover bitmap was passed along, for example when the cover is not an ImageView or its drawable is not a bitmap-backed type. The next screen then tries to animate a cover it does not have. The location should only be passed when a cover bitmap actually went along with it.

Right now, in the method that launches the book screen from PlaybackActivity, I take the cover view's on-screen position and then append the cover bitmap to the shared bitmap list in KaDaApplication. That happens only if the cover is an ImageView whose drawable is a RoundedDrawable or a BitmapDrawable. The intent, though, gets EXTRA_BOOK_LOCATION on every path, built from those coordinates and cover.getWidth(). So when the cover is some other view, or holds a placeholder or other drawable type, the receiving screen gets a location with no matching bitmap. It probably then animates using a stale or missing entry from the shared list.

I'll track whether a bitmap was actually added, using the boolean that bitmapList.add returns, and attach EXTRA_BOOK_LOCATION only when that flag is set. That keeps the existing drawable-type checks as they are and ties the location to the one thing the animation depends on. I'm not moving the whole extra inside the instanceof branch, because the intent is built later and the other extras must still go out either way. The receiving side needs a look to confirm it treats a missing BookLocation as "no animation" and not as an error. A test should launch with a non-bitmap cover and check that the intent has no EXTRA_BOOK_LOCATION. With a BitmapDrawable or RoundedDrawable cover, the extra should be present.